The app message detail screen and its image-preview click path are tied at compile time to the album module's preview activity and its preview-type enum. That coupling blocks separating the message module from the album module. Tapping an image in a notice, whether from the rich web content or the image list, should still open the album preview with the same extras as today. The screen should also work against the message database's clearer, per-message lookup and the shared popup click handlers, without any visible change in behaviour.

Today `openImage`, the JavaScript bridge method, builds its intent with `setClass(this, AlbumPreviewActivity.class)` and takes the preview type from `AlbumPreviewActivity.PreviewType.NOTICEIMAGE.getValue()`. `ImagePreviewClickListener` does the same. Those two references are the only reason this screen imports anything from the album module. The imports run the wrong way for the split I want. Meanwhile, in other places, references to app-message and app-center activities are moving from string names to real class references where that direction is fine.

I will switch both call sites to `setClassName` with the fully qualified name "com.prirarix.whistle.module.album.view.AlbumPreviewActivity". The preview type becomes the literal "noticeimage". The other extras ("message", "canSave", "item") stay exactly as they are. I could have moved the enum into a common package instead. That would widen the change into the album module, though, and the receiving side only reads a string extra anyway. The risk is that nothing checks a string class name or a string literal at compile time. I need to confirm that "noticeimage" is exactly what `NOTICEIMAGE.getValue()` returns, including case, and that the activity is still declared in the manifest under that name.

Two smaller adjustments come with this. `markReadAppMsg` now uses `queryAppMessageByMsgId`, because the database is gaining all-messages and by-app-id queries and the old name becomes ambiguous. The read-flag check on `is_read` is unchanged. The popup's `enter_app` and `goto_history` rows get `PopupDeleteClickListener` and `PopupListClickListener` instead of the old per-screen listeners. Their names do not obviously match those row ids, so I still need to look at what each one does and check that each row keeps its current action. `titleView` loses `private`, probably so a helper class in the same package can reach it.

A test should tap a notice image from both paths and assert three things: the intent's component class name, that "previewType" equals "noticeimage", and that "item" carries the right index. For `openImage`, that index comes from `indexOf` on `getImg_path()`. A string not in the list still yields -1, as it does today, so the test should cover that case too.